Logging across the app modules goes through several differently-packaged LogUtil classes (logging.LogUtil, log.LogUtil, logger.LogUtil). This gift-set adapter should log through the shared base logger, so that output is consistent and the scattered legacy helpers can eventually be retired.

In this adapter, LogUtil from the logging package is used twice. The first is in the click handler, for the "error position" message when the position does not qualify for a selection change. The second is where getItem(selectPosition) returns null, and it logs selectPosition and the header count. Other adapters and view holders import LogUtil from log, logger or logging, so the same concept sits in three packages. I'm moving everything to com.solrino.base.log.Logger, which the sibling files already switch to.

This is an import swap plus a rename at each call site. The messages and the branches stay exactly as they are. I'm assuming Logger.log has a single-string overload with the same meaning as the old one; that still needs a look. No behaviour test is needed. A compile check and a grep showing no LogUtil imports left should pin it down.